The view-binding classes for the fragment layouts implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a. Nobody can tell what these contracts are, and tooling or code that expects the standard AndroidX view-binding interface cannot use these bindings. They should conform to standard AndroidX view binding, with unchanged behaviour.

Today FragVeltabexSelectedbyqobuzBinding implements a_2. Its bind method fills the container and vlist fields through b_2.a(rootView, id), then casts the result. When a lookup returns null it breaks out of the missingId block, and id still holds the failing lookup, so the error can name that view. The same pattern appears across the sibling bindings: the streaming charts, streaming, podcast detail, activity detail and Tidal tracks bindings. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am not writing a local replacement helper, because the AndroidX pair is the established contract, and the call shape (root, id) → View fits in directly.

The casts, the null checks and the lookup order stay as they are. So a view of the wrong type still throws ClassCastException before the null check, and the first missing id is still the one reported. Some siblings also reference R.ViewIds, which needs to become R.id. This file already uses R.id. The project also needs the viewbinding dependency, which still needs a check. A test should bind an inflated layout and check both fields. It should also confirm that removing vlist reports vlist's id name.